The view model field that carries the last-logout server response is named `stringMsg`. That suggests a plain message string, when it actually holds a `DefaultAccountResponse` used to show the last logout time on the home screen. It should have a name that says what it holds, so readers and observers aren't misled.

Right now `HomeVM` posts the `DefaultAccountResponse` from `getLastLogoutDetails` into a `MutableLiveData` called `stringMsg`. `Home` observes that field, reads `grtstrLastLogoutDateTime()`, and falls back to the current device time formatted "dd/MM/yyyy hh:mm:ss a" when the value is null or empty. The name has nothing to do with the content. The comments in `HomeVM` that explain posting order, and how `lastLoginn` turning true signals the data is filled, also refer to `stringMsg`, which reads oddly.

I'm only renaming the field to `lastLogoutResponse`. The type, posting order and observer logic stay as they are. In the same pass I'm updating the Javadoc and the inline comment in `onNext` and the null check and `observe` call in `Home`. Other odd names like `lastLoginn` and `grtstrLastLogoutDateTime` are out of scope here. Any other references to `stringMsg` in the project still need a search, because a missed one becomes a compile error. There's no behaviour change to test, so a successful build plus the existing last-logout display is enough.